The firmware-update flow on the device details and device info screens is hard to follow because its helper names say the wrong thing. The method that calls the cloud's firmwarecheck endpoint is named as if it fetches general device info. The two helpers that post delayed Handler messages are named as if they start threads, though no thread is created. Rename these in both activities so the names say what the code does: a firmware check, a delayed re-check, and a one-second countdown tick. Behaviour, timings and messages must stay exactly as they are today.

Right now both DeviceDetailsActivity and DeviceInfoActivity have a getDeviceInfo method. It builds a "firmwarecheck?userid=...&deviceid=...&token=...&password=..." request and runs it through SendHttpUtil. Its callbacks handle the result and the error case. While an update is in progress, a check that doesn't find the new version counts as a try. After enough tries the failure toast shows and process_dialog is dismissed. Otherwise startThread posts message 1 to the handler after 5 seconds, and the handler bumps sendCount and calls getDeviceInfo again. waitThread posts message 2 after 1 second. The handler then decrements waitSecond, updates the dialog title with the countdown, and calls waitThread again while the dialog is showing.

The problem is only the names. "getDeviceInfo" suggests a generic info fetch, but the URL is the firmware check. "startThread" and "waitThread" suggest threading, but they are just sendMessageDelayed calls on the UI handler. Anyone reading the update flow has to look inside each one to learn what it does. The Chinese comments above the two helpers already say what they really mean: query again after 5 seconds, refresh the countdown after 1 second.

I'll rename getDeviceInfo to checkFirmware, startThread to scheduleRecheck and waitThread to scheduleCountdownTick. I considered merging the two schedule helpers into one method that takes the message code and delay. I decided against it because the call sites would become magic-number pairs again, which is the same readability problem. I also considered pulling the whole flow into a shared helper class, since both activities copy the same logic. That is a bigger refactor with more risk, and the goal here is clearer names only.

Inside the details activity's check method, the local names are also misleading. get_info holds the URL and accept_task is the firmware-check request, probably left over from some accept flow. I'll rename them to url and checkTask, which matches how DeviceInfoActivity already names its url variable. The request string, the SendHttpUtil constructor arguments (including !isTask && !isFirst), the isFirst reset, and both callbacks keep their bodies. One spot in the update-success path still builds message 1 inline with a 20-second delay instead of going through the helper. I'll leave that alone so the timing stays unchanged.

Every call site has to move together. In DeviceDetailsActivity that means the handler's two cases, checkDeviceInfo, the retry branch, and the update-start path that kicks off the countdown. In DeviceInfoActivity it means the onCreate check, the version click handler, the retry branch, updateDevice, and the handler. These are private methods, so the compiler will catch any call I miss. Other classes can't be calling them, but I'll grep for the old names anyway in case a comment or string still uses them.

There's nothing new to test, because behaviour shouldn't change. A test would still help by pinning the flow down. Opening either screen for a device whose type is in GlobalManager.hasCheckDevice with state "0" should send exactly one firmwarecheck request. After an update starts, the countdown should start at 60 and drop by one each second while the dialog is visible. Re-checks should fire at the same 5-second spacing as before, and the failure toast should show after the same number of tries.